DbResultIterator throws DatabaseException with a bare literal 13 in four places: hasNext() and close() on a closed iterator, next() past the end, and add() on a closed iterator. Nothing in this file explains what 13 means. Callers who want to detect this failure have to copy the same magic number, and the two can drift apart without anyone noticing. The error code should come from the shared, named definition used for other DocuShare errors, so its meaning is clear and consistent.

Right now every failure in DbResultIterator that comes from a closed or exhausted iterator is built as new DatabaseException(13, message). The same number appears in four places: hasNext and close when isClosed is set, the NoSuchElementException catch in next, and add when closed. The number says nothing by itself. If the meaning of 13 ever moves in the shared error table, these sites will quietly report the wrong code.

The com.cymelia.docushare.DSException class probably already defines a named constant for this condition, and ITERATOR_CLOSED_OR_EMPTY fits. I still need to confirm that its value is exactly 13, so callers comparing codes see no change in behaviour. I'll import DSException and refer to the constant at all four sites. Adding a private local constant in this class would be quicker, but it would leave a second source of truth next to the shared one. Pointing at the common definition is the point of the change. The messages stay as they are, and so does the wrapping of the NoSuchElementException cause in next. The logic does not change: a second close still throws, add still drops the old iterator, and hasNext still returns false when results is null.

I should also check that the import doesn't create a package dependency cycle, and that DatabaseException's constructor accepts the constant's type. A test should pin down the error code on each of the four paths: hasNext, close and add after close, and next after the last element. Each should carry DSException.ITERATOR_CLOSED_OR_EMPTY, and next's exception should keep the NoSuchElementException as its cause.